The Robolectric test base for the app does not behave like a real device in two ways. Retrofit callbacks arrive on a background thread instead of the main thread, so tests don't exercise the threading the app really sees. Login is also called with a null context. Beyond that, tests that drive screens guarded by an image captcha have no way to get past it. I want tests to run Retrofit the way a device does, sign in with a real context, and be able to fill in a screen's captcha the way a person would.

Today the shared test base signs in by calling OauthApiManager.login with a null context. It then waits on a flag that the callback sets. Under the JVM, Retrofit picks its platform from the java.vm.name property, so it sees a plain Java VM and delivers callbacks off the main thread. On a device it sees "Dalvik" and posts back to the main looper. To match the device, I'll set java.vm.name to "Dalvik" once in a static initializer, force retrofit2.Platform to load while the property holds that value, and restore the old value in a finally block. Forcing the load inside that window matters, because Retrofit probably caches the platform when the class initializes. It has to happen before anything touches Retrofit, and a static block on the abstract base runs before any test. If the class can't be found, I'll turn it into an AssertionError rather than swallow it. Since answers now arrive on the main looper, waitFor probably has to idle the looper; that still needs a check.

Login gets RuntimeEnvironment.getApplication() in place of null, since a device always passes a real context. For captcha screens I'll add a helper that finds the CheckImgView with id view_check_img and waits until its session id is non-empty. It then types StubServer.captchaCode for that session into cx_img_code. StubServer needs that lookup, and CheckImgView needs getSessionId. A test should drive a captcha-guarded screen end to end and check that login completes.